When a login succeeds on the login screen, the app never finishes it. This holds whether the device connects, no device is bound, or connecting fails. The screen just stays where it is. Each of these outcomes should complete the login and show the user the right message.

In LoginActivity's handler for the login result, the three success cases each build something and then break out. One is the plain success case, which prepares a success string. One is the no-connected-device case, which builds succesNoDeviceTip from login_success_no_connected_tip. The third is FAILED_CONNECT_DEVICE, which builds succesFaildConnectDeviceTip. None of them acts on what it builds. The failure branches do act: FAILED_NET_ERROR calls doFailed with its message. So a successful login is probably left hanging, and the tip strings are computed and dropped.

The fix is to call doSuccess(message, loginResult) at the end of each of the three success cases, just before the break. Passing loginResult lets doSuccess tell the states apart, so I don't copy the navigation logic into each case. The calls go after the try/catch blocks, so an exception logged with printStackTrace still reaches success handling.

Tests should check that each success outcome leaves the login screen and shows its own tip, and that a wrong password still goes through the failure path.